The ad binder proxies and stubs each import a different, inconsistent object-wrapper type. Examples are dynamic.ObjectWrapper, app.dynamic.ObjectWrapper, wrapper.ObjectWrapper and remote.ObjectWrapper, and each is unwrapped through its own ObjectWrapperStub. Wrappers passed between these interfaces should all use the single shared com.google.android.gms.dynamic wrapper interface. That way the proxies and stubs agree on one type and values can flow between them without mismatches.

Right now CustomTemplateAdProxy imports dynamic.ObjectWrapper. registerClickListener takes that type and writes it as a strong interface under transaction code 10. getContextWrapper sends code 9 and turns the reply binder into a wrapper through ObjectWrapper.ObjectWrapperStub.asInterface, then recycles the parcel. Sibling classes pull in other packages' ObjectWrapper, so a wrapper returned by one interface is probably not the type another expects. I'll switch this file to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface.

I'm switching to the interface type rather than the concrete ObjectWrapper class. Proxies hand back whatever asInterface yields, which could be a remote proxy and not the local class. The transaction codes, the strong-binder write, and reading the binder before recycle all stay as they are. The matching CustomTemplateAd interface and NativeCustomTemplateAdStub need the same signature, and any callers of these methods still need a look. A test should check the round trip: code 10 sends a wrapper and gets a boolean back, and code 9 returns a usable IObjectWrapper.